The test comments in HistoryTest still label scenarios "J13" and "J14", and nothing in the code explains those labels. Remove the codes so the Javadoc describes the favourites and transactions behaviour in plain words and makes sense to a reader without outside context.

HistoryTest has three Javadoc comments that lead with journey codes. The class comment names "J13 favourites and J14 transactions". The favourites() comment starts with "J13:" and the transactions() comment with "J14:". Someone reading the test file has no key for these codes, and they are likely to go stale if the numbering elsewhere changes. The remaining text already says what each test covers: paging, pull-to-refresh, recharging from a favourite, renaming and deleting through the popup, and the paged transaction rows with the options-menu pending check.

So I am dropping the codes and keeping the descriptions, with each sentence capitalised again after the prefix goes. I am not adding any other cross-reference, because the descriptions already do that job. Only comments change, so test behaviour stays the same. Other test classes probably carry the same J-number style, and I still need to check them so they stay consistent.